The shadow tool in the editor works backwards. Opening it hides the panel and refreshes the toolbar, and leaving it prepares shadow editing and adds the shadow panel. Opening the tool should show the shadow editor, and leaving should put the screen back.

In RasterShadowState, the override named enter() refreshes the toolbar and hides the panel. The override named exit() calls prepareShadowEditing() and then, going by its comment, adds the shared shadowFragment. Those bodies are probably attached to the wrong lifecycle hooks. The setup work runs when the state is left, and the teardown runs when it is entered. The field comment even says the fragment is reused "each time exit adds it," which repeats the same mix-up.

I could change whatever drives EditState to call the hooks the other way round. That would leave every override misnamed, so I would rather swap the two method names here and fix the comment to say enter. The bodies stay exactly as they are.

Other states have the same swap, including ChangingBackgroundState, RasterColorPickerState, RasterAdjustState, SharingState and RasterEraserState, and their comments mention exit in the same way. They all need the matching rename so every state agrees.

A test should check two things:
- Entering the shadow state calls prepareShadowEditing() before the fragment is added.
- Exiting it refreshes the toolbar and hides the panel.

The test should also cover entering twice, because the same fragment instance is reused each time.